When part of the income screen's first load fails, for example when the backend answers the income total request with a server error, the app should not crash. That part should simply show as failed. A regression test should pin this behaviour down.

This is a test-only addition in ClientsAreaTest. The existing income tests open the income screen through navigations.income() and read IncomeViewModel's uiState. None of them covers a failing backend call during the first load. A failure there probably surfaces as an exception thrown on a coroutine or in the UI, and a JUnit assertion on state would miss it. So I stub "/api/v1/myself/incomes/total" with a 500 and a JSON message. I install a collecting uncaught-exception handler on the current thread. Then I wait until screenLoadingState becomes LoadingState.Failed.

After that I call Screens.settle() so that any deferred UI work gets a chance to throw. Then I assert that the collected list is empty. The previous handler is restored in a finally block so other tests are not affected. The handler only catches exceptions routed to this thread, so crashes on other threads would still need a look. The waitUntil also checks that the failure reaches the state as Failed and is not lost.